The chat room screen no longer builds against the current shared activity base it extends. Its overrides still use the base class's older member names and signatures, so the chat feature fails to compile. It should build again with the same behaviour: same layout, same bundle handed to the base, empty content rendering and the same toolbar setup.

ChatRoomActivity extends InjectableChatRoomActivity and overrides members that the base probably no longer declares under those names: the layoutId property, getExtras2, render and setupToolbar with a non-null Toolbar. The fix is to match the base's current hooks without changing behaviour. The layout becomes a getLayoutRes function still returning ChatRoomLayouts.chatRoomLayout. The bundle hook becomes getSavedState, still backed by extrasLazy.value. render becomes renderContent and stays empty. The toolbar hook becomes onToolbarSet, which takes a nullable Toolbar. It still calls super first and then the supportActionBar call, whose short name `s` is unclear to me and which I leave as is. Because that call goes through supportActionBar and not the parameter, a null toolbar needs no extra guard.

I keep onCreate and createViewModel as they are, edge-to-edge before super.onCreate included. I don't add adapters or shims in the base. ChatListFragment needs the same realignment against its own base and calls ChatRoomActivity.createUserIntent, so its arguments must follow whatever that factory now takes. A test should check that the activity inflates the chat room layout and shows the up arrow once the toolbar is set.